LocationHelper still relies on a file-path helper for a plain string check and on a cover-specific runnable to post its address callback. Other classes already use the shared StringUtils and ValueRunnable. It should use them too, with unchanged address text and callback behaviour.

Today getAddressText decides whether to build the address from its parts by calling FilePathUtils.isEmpty(fullAddress, null). That two-argument form is unclear, and it is a path helper doing a string job. When the address is already known, requestAddress-style code posts a CoverInfoRunnable and reads the callback back out of its info field. Other classes such as WifiConnectManager and the radio list fragment now test "is this string null" with StringUtils.isEqual(x, null). CurrentSongManager already posts work through ValueRunnable. I'll follow those patterns so this class stops depending on the cover and path helpers.

The risk is in the semantics. I need to confirm that StringUtils.isEqual(fullAddress, null) treats an empty fullAddress the same way the old check did. Otherwise an empty string could skip the composition branch instead of building from adminArea and the other parts. The ValueRunnable swap only renames the field to value; the AddressCallback cast and null check stay the same. Tests should pin three things. A null fullAddress composes from the non-null parts, all-null parts give "", and a known address is delivered through the handler while an unknown one queues the callback.